The view binding class for MainSActivity keeps each clickable view in a private field so that unbind can detach its click listener. These fields have names like view7f09021d and view7f090443, and the class comment refers to them as "view7f…" fields. Nothing in such a name tells a reader which view it holds, so reading or changing the unbind logic means matching hex strings by hand. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is now, and the same naming should apply in the other activity binding classes.

Right now the MainSActivity_ViewBinding constructor looks up six clickable views: iv_user_header, tv_type, layout_start, iv_drawer_close, layout_data_analysis and layout_setting. For each one it sets a DebouncingOnClickListener that calls the matching annotated method, such as openDrawers, selectType or clickStart. It also stores each view in a private View field, and unbind later uses that field to call setOnClickListener(null) and then clears it. The logic is correct. The trouble is the field names. Each one is "view" plus a hex-looking string, and where the string comes from is unclear. The only way to learn which view view7f090244 holds is to find where it is assigned and read the R.id on the line above.

The fix is to name each field after the view it holds. I take the resource id, convert it to camelCase, and add "View": ivUserHeaderView, tvTypeView, layoutStartView, ivDrawerCloseView, layoutDataAnalysisView and layoutSettingView. These read naturally next to the R.id lookups in the constructor. In unbind, the list of detach-and-clear pairs then reads as a list of named views. The class comment currently points readers to "the view7f… fields", so I will reword it to talk about the private View fields in general. That way it stays accurate whatever the names are.

One alternative is to drop these fields and have unbind detach listeners through the target's own fields, like target.iv_user_header. That does not work for two reasons. First, layout_start, iv_drawer_close, layout_data_analysis and layout_setting are only bound for their click methods and have no field on the target. Second, unbind already nulls target fields such as refreshLayout and list_data before it detaches listeners, so it would be fragile to rely on target fields that are in the middle of being cleared. Keeping a separate field per clicked view is the right structure; only the names need to change. I also considered keeping the hex names and adding a comment for each one. That still leaves opaque identifiers at every place they are used, so I prefer plain renames.

Name clashes are not a concern. These fields belong to the binding class, not to MainSActivity, so tvTypeView cannot collide with target.tv_type. Within the class, all six names are distinct. The fields are private, so nothing outside the class refers to them, and the rename is local to this file. The order of assignment in the constructor and the order of detaching in unbind stay the same.

The same pattern exists in other binding classes, and they should follow the same scheme so the codebase is consistent. In ChangePasswordActivity_ViewBinding, view7f08012b becomes btnConfirmView. In LoginActivity_ViewBinding, the three fields become tvProtocolView, tvPrivateView and btnLoginView. Other binding classes in the project probably use the same hex-style names and still need a look.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A useful test binds MainSActivity, clicks each of the six views and confirms that the right handler runs. It should then call unbind and confirm that each of those views no longer has a click listener. Running that test before and after the rename pins down that nothing was swapped, such as layoutStartView being assigned the drawer-close view by mistake.